The utterance list in the device controller screen does not reliably show what pocUtterances holds. After an emission, the RecyclerView is not told the rows changed, and a null emission is not handled. Each non-null emission should redraw the list so it exactly matches the data.

Right now UtteranceListAdapter passes setUtterances straight to observe for pocUtterances. setUtterances clears dataSet, adds the new items, and then calls m(). It is unclear what m() does, and nothing in the method obviously refreshes the view. I want the adapter to call notifyDataSetChanged() after rebuilding, the same way DeviceSelectAdapter does after its own full rebuild. Since the whole list is replaced every time, a full refresh is simpler and more correct than trying to compute item-level notifications. I also want to wrap the observer so a null value is skipped with it?.let. That way null keeps the current rows, while an empty list still clears them.

UserDeviceListAdapter and DeviceSelectAdapter are moving from dataSet.clear() to clear2(), so I'll do the same here. What clear2 actually does still needs a check. A test should cover three cases. A new list replaces the old rows and triggers notifyDataSetChanged. An empty list leaves zero rows. A null emission leaves the existing rows untouched.